The two share-result listeners in SocialSharing compare the returned HTTP status against bare numbers: 200, 201 and 204 for success and 403 for a duplicate post. A comment has to explain what those numbers mean, and the same literals appear twice. Each listener also copies its Integer parameter into a second local for no reason. The checks should read as named HTTP statuses, so the intent is clear without a comment and matches how other classes now spell such values. The toasts, the follow-up SocialTextShared calls and the set of accepted codes must not change.

Today MessageListener.onExecute and UploadImageListener.onExecute both take an Integer t and immediately assign it to a local status. Each then checks status.intValue() against 200, 201 or 204. On success it runs SocialTextShared on mFrag, or on mHomeFrag with id and "twitter", and shows a toast. A value of 403 shows a "Can't post the same message" toast, and anything else shows a failure toast. The logic is correct. The numbers are simply unnamed: the first listener needs a comment to decode them, and the second has none.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_FORBIDDEN, whose values are 200, 201, 204 and 403. I'll use those and add the import. They are compile-time int constants, so comparing them with status.intValue() behaves exactly as the literals did. I'll also rename the parameter to status and drop the redundant local. The comment in MessageListener stays, reworded to OK, CREATED, NO_CONTENT and FORBIDDEN, because it still records that FORBIDDEN is treated as a duplicate post, and the constant's name doesn't say that. I could pull the success check into a shared helper, since both listeners repeat it. But the two branches differ in their toast text and duration, and I want this change to stay a pure renaming.

The edge cases stay as they are. A null status would still throw on intValue(), just as it does now. The Log.d call in UploadImageListener still logs the raw number. Because the new names map to the same values, no code other than the two listeners needs to change. The constant rename is confined to this class, though other files are getting the same treatment of magic values in parallel.

A test should drive each listener with 200, 201, 204, 403 and some other code, such as 500. It should check that only the first three trigger SocialTextShared and the success toast, that 403 yields the duplicate-post toast, and that 500 yields the failure toast. The results should be identical to what the literal-based version produces.